The finish/status codes (1 = finished, 2 = not finished, 3 = missed) and the vegetarian-day flag are written as bare integers across the cache data sources, repository, presenter and adapters. Readers have to guess what they mean, and the values can drift apart. They should have one shared, named definition.

In this data source, `updateDetailStatusToFinish` passes a literal 1 to `detailQueries.update_finish` as the finish flag, and a comment explains what it means. The history data source does the same. The step repository creates histories and details with 2 as "not finished" and turns 2 into 3 ("missed") when a history is finished. The presenter and adapters compare against 1 and 3. Nothing ties these literals together except comments like "//1=yes". I am putting named values in the existing helper `Const` object: FINISH, NOT_FINISH, FORCE_NOT_FINISH and VEGETARIAN_DAY. I am not using an enum, because the database columns and the model fields stay plain numbers, and an enum would mean mapping at every boundary.

The generated query takes a Long, so I have to call `.toLong()` at each `update_finish` call. The constants must keep exactly 1, 2 and 3, because rows already stored use those numbers. A test should check that finishing a detail still stores 1, and that unfinished details in a finished history come back as 3.